The history DAO (DramaDao) is out of step with the rest of the data layer. Its doc comments say queryAll and getLatestOne are served by DramaQueryLambda cases 13 and 14, but each method still carries its own inline SQL and its own row-reading code. Sibling DAOs are being brought into line at the same time. Keeping a second copy of the history query and column mapping means the two can drift apart. Both methods should go through the shared query path while keeping their behaviour: the 15 most recent dramas newest first, and the latest drama or null.

Today queryAll and getLatestOne each build a SQL string over the history table, ordered by last_play_time descending with LIMIT 15 and LIMIT 1, and run it through performSuspending as a read-only query with an inline block. Each block prepares a statement, steps through the rows and closes the statement in a finally. Rows are turned into HistoryEntity by a private readRow that looks up twelve columns by name. The doc comments already point at DramaQueryLambda cases 13 and 14, so the query logic now lives in two places.

I plan to make both methods call performSuspending(db, true, false, DramaQueryLambda(13)) and DramaQueryLambda(14), keeping the same read-only flags. The result comes back untyped, so queryAll casts it to List<HistoryEntity> under @Suppress("UNCHECKED_CAST") and getLatestOne casts it to HistoryEntity?. I prefer this to keeping readRow and passing it into the shared path, because SearchHistoryDao, CollectDao, RecommendDramaDao and CoinDao are being moved the same way, with their case numbers given in their doc comments. With that done, readRow and the getColumnIndexOrThrow import have no remaining users here and can go. The SQLiteStatement import still looks needed, probably by the insert adapter, so it stays.

The risky part is the shared code. Cases 13 and 14 must run the same SQL, with the same ordering and limits, and must map all twelve columns to the same HistoryEntity constructor slots. That includes the chapters and chapter_index values, which are read as long and narrowed to Int. Case 14 has to return null when the table is empty rather than throw. Otherwise the cast in getLatestOne fails, or the caller sees an empty list where it expects null. An unchecked cast on a list will not fail at the call site, so a wrong element type would only show up later. I still need to read the DramaQueryLambda cases to confirm all of this.

Tests should insert more than 15 history rows with distinct last_play_time values. They should check that queryAll returns exactly 15, newest first, and that every field comes back intact. They should also check that getLatestOne returns the newest row and returns null on an empty table.